The deep link handler opens several screens in the screen host. These include the challenge webview, AlmeRex comments, eligible recipes, recipe view, search results, ingredient detail and list, user profile, and the in-app browser. It refers to their destination ids through ResourceIds, but those ids are not defined there yet. Deep links need those ids to resolve so they can open the right screen.

Today ResourceIds exposes only zoomImage and progress, each mapped from the resource R class imported from com.sellevik.android.recipe.search.restoftheworld. DeepLinkHandler calls NavWrapperActivity.start with ResourceIds.challengeViewFragment, recipeViewFragment, searchResultsHostFragment, ingredientDetailFragment and others, so each of those needs a constant here. Keeping the mapping in this one holder matches the existing pattern and keeps the handler free of the resource class. Some public names differ from the underlying ids. challengeViewFragment points at R.id.challengeWebviewFragment, which matches the handler's switch to ChallengeWebviewFragmentArgs. almeRexFragment points at almeRexComposeFragment, and userProfileFragment points at userProfileComposeFragment. I keep the shorter names the handler already uses and map them to the real nav graph ids.

The ids must really exist as destinations in the navigation graph the host inflates. That probably needs a look, especially inAppBrowserFragment and ingredientsListFragment. If an id does not match a destination, navigation fails only at runtime. A test should start the host with each constant and check that the expected destination becomes current.